Changing the night mode start time in settings doesn't take effect everywhere. The value the user picks isn't stored where the rest of the night mode feature reads it. A later end-time change or a reschedule can then fall back to a stale start time. Picked start and end times should apply consistently.

Right now onTimeChanged stores the start hour and minute with SettingsWriter.putInt, then calls NightModeManager.scheduleAlarm with the new values plus the stored end time. The comment assumes the stored values are what later readers see. The end-time preference relies on that too: it passes NightModeManager.getStartHour(contentResolver) into scheduleAlarm. If putInt writes to a different settings namespace than the one getStartHour reads, probably global, the start time the user picked is invisible to later scheduling. I need to confirm which table the getters use.

I'd rather write to the global namespace to match the readers than change them, so nothing else moves. The end-time preference needs the same switch for its two keys so all four values sit together. Values a user already saved under the old namespace may be ignored after this, and that migration question still needs a look. A test should set a start time and check that getStartHour returns it. Then it should change the end time and check the alarm is scheduled with that start.